The games select-subject screen no longer builds against the current shared UI and helper APIs. Its calls still use old names and shapes. The shared redeem-for-free dialog now takes onSuccessClick and onCancelClick callbacks, the top bar's back icon and the word-match dialog buttons are exposed differently, and the on-appear loading and action handling go through differently named helpers. Please bring this screen in line with those APIs so it compiles again. Its behaviour should stay the same: initial loading, action handling, the redeem dialog, the back button and the word-match dialog should all work as before.

Right now GamesSelectSubjectNode calls viewModel.onAppear from a LaunchedEffect keyed on Unit. It passes action, delegate and messageManager to handleViewAction. It gives ShopRedeemForFreeDialog onConfirm and onCancel. It builds the back button with topNavigationBarContent(onBack), and it fills the word-match dialog with wordMatchDialogContent and wordMatchDialogButtons. The shared pieces these calls depend on have been renamed or reshaped, so the screen has to follow them. Other screens that use the same dialog, such as LibraryHomeNode and InputHomeNode, are moving to onSuccessClick and onCancelClick in the same way.

I'll map each call to its new counterpart and not restructure the screen. onAppear becomes onAppearLoadAllData(viewModel, node). handleViewAction becomes handleGamesSelectSubjectAction with the named arguments navigator and message. The dialog callbacks are renamed but still send the same ClickSuccessRedeemForFreeDialog and ClickCancelRedeemForFreeDialog intents, and onDismiss stays as it is. The back icon is now TopNavigationBarBackIcon(onBackClick = onBack). The word-match pieces are WordMatchDialogNormalButton and WordMatchDialogExplorerButton.

These new helpers appear to return a composable lambda instead of emitting UI directly, so each one needs a trailing invocation. If I miss that, the code probably still compiles but draws nothing, which is the real trap. The LaunchedEffect(Unit) key stays, so loading still runs once per entry into composition. A test should confirm four things: the back icon appears and calls onBack, both word-match buttons render, the redeem dialog's success and cancel send the right intents, and loading fires exactly once on appear.